When Android recreates a schedule page, for example after a configuration change or process death, the page comes back through the empty constructor and has lost its channel and date. The channel dialog has the same problem. Recreated pages and dialogs should show the same channel and day as before.

Right now newInstance builds a ScheduleFragment and calls init(channelId, date), which probably stores the values only in instance fields. When the framework restores a fragment, it uses the no-argument constructor and never goes through newInstance. That means init is never called, and the page has no channel or date. The usual Android mechanism is the arguments Bundle, because the system keeps it and hands it back when it recreates the fragment. So newInstance will put channelId and date into arguments, and onCreate will read them back and call init. I am choosing this over saving the values in onSaveInstanceState because arguments already cover both the first creation and every restore.

Every instance needs to go through newInstance now. A fragment built any other way would have null arguments and crash in onCreate, so I still need to check other call sites. VTVDialogFragment gets the same fix with channelId and channelName. A test should recreate the activity and assert that the page keeps the same channel and date.